On Android 2.1 and older, which have no contact sort key, the contact list in the SMS tab fails to load when any contact's name holds a non-ASCII character that has no pinyin, such as the accented "é" in "José". A contact with no display name, or one whose name trims to nothing, can break it too. The failure also leaves the contacts cursor open. These contacts should load like any other: characters without pinyin kept as they are, a sensible section letter when there is none, and the contact search on that tab still filtering correctly.

In the old-Android branch of `getListData`, each row's sort key comes from `toPinYin(cursor.getString(1))`. `toPinYin` trims the name and walks its characters. Any character above 128 goes to `PinyinHelper.toHanyuPinyinStringArray(c, defaultFormat)`, and the code indexes `[0]` on the result without checking it. For a character the pinyin table does not cover, such as an accented Latin letter or a symbol, that lookup gives no usable array, so "José" throws on the "é". The same branch then calls `sortKeyString.substring(0,1)`, which throws if the pinyin comes back empty. A null display name fails even earlier, on `hanzis.trim()`. In every case the exception escapes the while loop, so `cursor.close()` after the loop never runs.

I want the fix inside `toPinYin`, not as a catch around the row or the loop. A catch would drop the contact, or the whole list, and what I want is for José to show up. So I take the lookup result into a local array. If it is non-null and non-empty I append its first entry; otherwise I append the character itself, which is the same thing ASCII characters already get. "José" then becomes "Jos" followed by "é", that is, "José" unchanged. That still sorts by its leading letters and keeps its section letter "J".

A null name becomes an empty character array, so `toPinYin` returns "". The doc comment should say this, and also that characters without pinyin are kept as they are. For the section letter in this branch I use `sortKeyString.length() > 0 ? ... : "#"`, so a contact whose name is null or blank goes under "#" instead of crashing the load. I leave the cut-off as `> 128` as it is; this change is only about what happens after the lookup.

For the cursor, I wrap both loops in this class, the sort-key branch and the pinyin branch, in try/finally and close the cursor in the finally block. The sort-key branch keeps its existing quiet `try{cursor.close();}catch(Exception e){}`, just moved into the finally. The pinyin branch keeps its plain `cursor.close()`. `Tabpg3GetContactInfoGroup` loads contacts from a cursor the same way, with an unguarded loop and the close after it. It gets the same try/finally treatment so an exception there also releases the cursor. Whether its own old-Android branch goes through `toPinYin` or its own pinyin code still needs a look, because the search has to keep working for the same accented contact.

Edge cases I have in mind: a name made only of symbols with no pinyin keeps those symbols and uses the first one as its section letter, which is ugly but does not crash. A name that is all spaces trims to empty and lands under "#". A mix such as "张a" still gives "zhang1a", as the comment already promises. Names with pinyin sort exactly as before. The later sort reads the "pinyin" map entry, and that entry is always a non-null string now.

The test adds a contact named "José" and forces `Build.VERSION.SDK_INT` to 7 with `ReflectionHelpers`, restoring it in a finally block. It then checks that `new Tabpg2GetContactInfoGroup(main).getListData()` returns all four contacts with José at index 1, so the list loads and José sorts into place. It also checks that `Tabpg3GetContactInfoGroup(main).getListData("张")` still returns only 张三. That pins both the crash fix and the search filtering on old Android.